ViewNamePanelTest carries its own private copy of a recursive component-search helper. The same helper already exists in ProjectPropertiesDialogTest. Having two copies means two places to maintain and a risk that they drift apart. The test should reuse the existing helper so there is a single implementation, and its assertions and behaviour should stay as they are.

Right now ViewNamePanelTest defines a private static generic find(Container, Class<T>). It walks getComponents() depth-first, returns the first child that is an instance of the requested type, recurses into Container children, and returns null if nothing matches. ProjectPropertiesDialogTest has a private method with the same signature and the same loop structure. That duplication is the only reason this file imports java.awt.Component and java.awt.Container.

I plan to relax the helper in ProjectPropertiesDialogTest from private to package-private, call it from ViewNamePanelTest as ProjectPropertiesDialogTest.find, and delete the local copy along with its two AWT imports. This relies on both test classes being in the same package, which I should still confirm. I'm choosing this over a new shared utility class because it is the smallest step. The helper still returns null when nothing is found, so the lookup of ViewNamePanel inside the ViewPropertiesDialog behaves as before. The existing StatusMethod.WORKSPACE assertion is what pins this down, and both test classes should still compile and pass.